The list adapters start their footer state as a bare literal 1, or as TYPE_FOOTER, and this only works because both equal LOADING_MORE. The click handlers also copy positions into throwaway locals with unclear names. I want a readability cleanup that keeps behaviour the same, so the intent is obvious to readers.

In RvActivityHdbmFragmentAdapter, footer_state starts at the literal 1. The comment says it defaults to loading, and that happens only because LOADING_MORE is also 1. Some sibling adapters start the field at TYPE_FOOTER instead, which is a view-type constant that also happens to be 1. Either way, the default only holds while those numbers line up. Setting the field to LOADING_MORE says what is meant and still gives 1, so the footer shows loading until changeState is first called, exactly as now.

The click and long-click lambdas copy holder.getLayoutPosition() into locals named position1 and position12, then pass them straight on. I'll put the call inline. The position is still read when the tap happens, and the long-click listener still returns false, so nothing changes in behaviour. I'm applying the same cleanup to the other adapters. This is a pure refactor, so the useful checks are that the footer still starts in the loading state and that the reported click positions are unchanged.